Action tags are passed around as bare integers. 0 is used for SDK-internal actions, 1 for actions sent from native code, and 2 for actions coming from the JS side through receiveMsgFromHSDK. Nothing in the code names these values, so readers rely on comments, and it is easy to pass the wrong number. The tag values should have readable names, and every call site should use those names while keeping the same behaviour.

Right now AppSDK builds actions like "native-oaid" and "game-init" with tag 0. sendActionFromNative stamps incoming actions with setTag(1). Both receiveMsgFromHSDK overloads stamp them with setTag(2). The only thing that explains these numbers is a comment next to them. The same literals show up elsewhere too: AdBase builds its returnAction with 2, and HTLogUtils sends every "native-htlog" action with 0, including the one that goes through replyActionToNative. The meaning lives only in people's heads. I'll give Action three named constants, TAG_INTERNAL, TAG_NATIVE and TAG_JS, and replace each literal with its name.

I could have used an enum, but tag is an int in the constructor, in setTag and in replyActionToNative. An enum would force signature changes and touch every ActionResponse consumer. Plain int constants keep the values, and so the behaviour, exactly as they are. One quirk stays as it is: handleInit creates its action with TAG_INTERNAL, but sendActionFromNative overwrites that with TAG_NATIVE. The comment already says this, so I'm leaving it alone.

Other files that compare tags or pass literals probably need the same treatment, and I still need to grep for them. A small test should pin the constants to 0, 1 and 2. It should also check that sendActionFromNative and the receiveMsgFromHSDK path still dispatch actions with the same tags as before.